The clock-in log screen's layout binds to view-model properties named taskList, punches and selectedFlag. The punch log view model does not expose these names, so the data binding does not resolve. The screen needs to build and show the task list, the punches and the selected state again, backed by the data already loaded.

Today PunchLogViewModel keeps its state in taskmasterPunchList, taskmasterPunches and punchCount, and it fills them as before. The clock-in layout refers to taskList, punches and selectedFlag. Those names do not exist on the view model, so the binding fails. The obvious fix is to rename the fields or edit the layout. Renaming would ripple through every place in the code that reads or writes the existing names, and changing the layout means touching XML I'd rather leave alone.

So I'll add public fields with the layout's names and initialise each one to the existing object itself, not to a copy. The layout then sees the same ObservableArrayList and ObservableField instances the loaders mutate, and updates still propagate. This only works because Java field initialisers run in declaration order, so the new fields must be declared after the ones they point to. The aliases also have to stay aliases: nothing may later reassign the originals to new objects, or they drift apart. A test should check that taskList is the same object as taskmasterPunchList, punches as taskmasterPunches, and selectedFlag as punchCount, and that a value set through one name is seen through the other.